The zero-argument click and completion handlers in our UI utility composables (slideToUnlock, slideToAcceptOrder, actionCard, titleBar, uploadSheet, menuRow, profileRoute, profileScreen, swipeButton, photoCaptureScreen and the rest) are typed with our own Callback interface. Kotlin lambdas and the Compose APIs they feed use the standard no-argument function type, so callers cannot pass ordinary lambdas directly, and handlers need casts or wrappers between the two types. These parameters should accept the standard Kotlin no-argument function type, consistently with the other screen helpers being moved over, without changing any recomposition behaviour.

Every composable in this class that takes a no-argument handler declares it as Callback. That covers the slide widgets (slideToUnlock, slideToAcceptOrder, slideToConfirm, slideToSubmit, slideToCompleteOrder), titleBar, menuRow, simpleScaffold, swipeButton, withdrawResultScreen, and the many-handler functions actionCard, uploadSheet, profileRoute, profileScreen and photoCaptureScreen. Inside the bodies, several locals are also declared as Callback: extraAction, cancelAction and the two final copies in uploadSheet, the default-resolved actions in profileScreen, and the remembered click handlers in profileRoute and photoCaptureScreen. Those remembered values come back from rememberedValue() as Object and are cast to Callback before use.

The need is interoperability. Kotlin lambdas compile to Function0, and the Compose entry points these handlers reach, such as the clickable modifier builder that sibling helpers call with a cast, expect that type. A private Callback type forces an adapter or a cast at every boundary and keeps plain lambdas out. Since ComposeUiHelpers, UploadSectionContent and AccountCancelScreens are moving to Function0 as well, leaving this class on Callback would make mismatched signatures wherever one helper passes a handler into another.

I could keep Callback and make it extend Function0, but that keeps two names for one idea and still blocks ordinary lambdas from being passed in. A thin overload per function would double the API surface. Using kotlin.jvm.functions.Function0 directly in the signatures and locals is the simplest path, and it needs only an import plus a type substitution. The bodies call onUnlock.getClass() and similar as null checks, and those work the same on any reference type, so no logic has to change.

The main risk is the casts on remembered values. profileRoute casts a NoopCallback and a ClickBlock to Function0. profileScreen does the same for each defaulted handler. photoCaptureScreen casts the dismiss, capture and pick values the same way. Each of those classes must really implement Function0, or the casts fail at runtime rather than at compile time, so I still need to check NoopCallback, ClickBlock and the capture and pick click classes. Callers passing null for defaulted parameters stay valid: photoCaptureScreen passes null for extraAction and cancel with defaults 112, and uploadSheet resolves them exactly as before.

Nothing in the change bookkeeping moves. changedInstance is still called on the same parameters, the slot constants stay the same (for example 0x2492493 compared against 38347922 in profileScreen and 0x92493 against 599186 in uploadSheet), and so does the shouldExecute gating. The restart lambdas that capture these handlers, such as UploadSheetRestart, probably hold them as fields typed Callback, so those classes need their field and constructor types updated to match. Any caller elsewhere that builds a Callback to pass in also has to switch, and I should search the project for leftover Callback uses once these signatures change.

For tests, I want composition tests that pass plain Kotlin lambdas to a couple of these composables and check that the handler runs, for example when a slide completes or a title bar is clicked. I also want profileScreen called with every default bit set, so each NoopCallback path is cast to Function0 and invoked without a ClassCastException, and uploadSheet called with defaults 112 to confirm the cancel action still falls back to onDismiss. A check that skipping still happens when the same lambda instances are passed again would confirm the changed-bit logic is unaffected.